The wrapper screen's tests cover only the first launch and the splash screen. Several behaviours people depend on every day have no tests. Notification links open bt.dk articles but must never open other sites. Links to other hosts leave the app. Back steps through history, then returns home, then asks before closing. The page survives rotation. A clear error appears when the device has no WebView. Any of these could break without a test failing. I want tests that pin each one down so later changes to the screen can't break them unnoticed.

The existing test class launches the activity once and checks two things. The front page URL is loaded, and the splash view hides once the chrome client reports enough progress. Everything else the activity does is unprotected: the URL passed in through the intent, link routing in the WebViewClient, the back-press handling, state across recreation and the failure path when no WebView exists. I'm adding tests around that behaviour as it is meant to work. I'm not changing the activity itself.

Most new tests need to start the activity, sometimes with a "url" extra, so I'll add a small launch helper. It builds an Intent for WrapperActivity, optionally puts the extra, and returns the ActivityController. Returning the controller rather than the activity matters because the recreation test needs recreate(). I'll also add a webView() extension that finds R.id.mainWebView, and a helper that reads the message TextView of the latest dialog. For link routing I'll call the request-based shouldOverrideUrlLoading overload directly on the shadow's webViewClient. That needs a WebResourceRequest, so I'll build a tiny anonymous implementation around a Uri. I prefer that to a mocking library because the interface is small.

The notification test asserts that a bt.dk article comes back with utm_source=app&utm_medium=push appended. A foreign host must fall back to the front page rather than being loaded. Link routing has three cases. A bt.dk subdomain is overridden and loaded inside the WebView. A foreign host is overridden and fires an ACTION_VIEW intent carrying that Uri. Once checkActivities(true) means nothing resolves the intent, the same call must show the missing-handler dialog instead of crashing. The subdomain case is the edge I care most about, since a naive host comparison would push it out to the browser.

Back handling has the most branches. With history entries pushed onto the shadow, back goes to the previous entry. With no history on an article, back loads the front page. On the front page the first press shows the press_again_to_exit toast and keeps the activity alive, and a second press finishes it. The timeout is the subtle part. After idling the main looper slightly more than two seconds, a second press must not finish and must show the toast again. The exit window is probably two seconds, so 2001 ms sits just past that bound. I'll check the total toast count of 3 across the home and later launches to confirm the later one showed its toast twice. All presses go through onBackPressedDispatcher, so whatever callback the activity registers is exercised as the system would.

For recreation I push a history entry, call recreate() on the controller, and expect the new instance's WebView to report that URL. That fails if the activity stops saving and restoring WebView state.

The missing-WebView path needs the WebView constructor to throw. The cleanest way in Robolectric is a custom shadow, applied with @Config(shadows = ...) on that one test only. It implements __constructor__(Context) and throws IllegalStateException. The test expects the web_view_not_installed_message dialog. It clicks the AlertDialog's positive button, idles the looper and asserts the activity is finishing. This depends on the activity using the appcompat AlertDialog and on the message living in android.R.id.message, which is worth a look when running it. The new imports for Context, DialogInterface, Intent, Uri, TextView, AlertDialog, the shadows and the annotations follow from these tests.